The last-page toast code in ContentScrollListener packs gravity, x offset, y offset and text size into a throwaway int array, then reads them back out by index. This hides which argument is which and invites mix-ups. Pass the values directly, with no change in behaviour.

When the grid reaches its last page, the listener reads gravity and three dimensions from resources: the x and y offsets and the text size. It then builds `int[] params = {gravity, x, y, size}` and calls `ViewUtils.showToast` with `params[0]` through `params[3]`. The array does nothing. The order of the indices matches the order of the declarations, so passing `gravity, x, y, size` straight in gives the same call. The named locals also make it plain which argument is which. The same array pattern sits in the DPAD_DOWN branch of `DalreTixFragment`. That fragment also has a few single-use temporaries before `post(...)` calls, so I am inlining those in the same pass to keep the two sites consistent.

No behaviour changes. The values, the argument order and the condition that leads to the toast all stay as they are. The `else if` branch about scanning completion is left untouched. A test does not add much beyond this. If one is wanted, it should check that the toast still appears at the last page with the same gravity, offsets and size.